The search screen declares a constant for the minimum delay between accepted search-button taps, but the tap guard ignores it and compares against its own hardcoded 1000 ms. Make the guard honour the constant so the throttle is defined in one place and cannot silently drift.

In SearchGameActivity, the search_text click branch reads the current time from Calendar. If more than a literal 1000 ms have passed since lastClickTime, it records the new time and calls searchEvent(); otherwise it shows the toast. MIN_CLICK_DELAY_TIME is also 1000, but its javadoc admits the guard never reads it. Today the two numbers agree only by coincidence. Anyone tuning the constant would see no effect, and the doc comment describes that gap instead of a rule.

I will make the guard compare against MIN_CLICK_DELAY_TIME. I will rewrite the javadoc to say what the constant means, and point the inline comment at the constant rather than the number. Behaviour stays identical. The check keeps its strict greater-than, so a second tap exactly 1000 ms after an accepted tap is still rejected. Only accepted taps move lastClickTime. A test should pin down that a tap at or inside MIN_CLICK_DELAY_TIME shows the toast and a later one triggers the search.